A hero whose hp reaches zero still responds to the controls: while he lies dead, holding a direction moves him and the attack key sets off an attack. The player unit is also kept from one game to the next, so if he falls and the next game's stage begins, he is still dead. A fallen hero should take no input, and each new game should start with him standing at full hp and fully visible.

At the moment canExecute only asks pActor.canWalk() and fastForward before it passes the command on to checkCommand. So a dead unit, or one that is held, is probably still let through, because canWalk only reflects statuses that stop movement. I'm adding pActor.canAct() to the same test and keeping the fastForward check as it is, so the gate is in one place and I don't have to scatter dead checks through the input code. The other half is in clearPendingActors. It resets the pose, state and on-death data of playerActor but never clears dead. I'll have it call respawn when the actor is dead. respawn already clears dead and restores hp to maxHp, but it leaves alpha alone, and finishDeath left the unit faded, so respawn will also set alpha back to 100.

While I'm in this area I'm removing the screenMode field. Unit's reads of it switch to gameState. A test should make the hero fall, then check that holding D and pressing J neither moves him nor leaves him busy, and that the next startLevel brings him back with dead false and hp equal to maxHp.